Signing out of the app only wipes the stored user on the device. The server is never told, so the session behind the access token stays alive. Sign-out should end the session on the server first, and it should clear local user data only when the server confirms. Whoever triggers sign-out needs the server's answer so they can react.

Today `logout()` on the application class only calls `clearUserInfo()`. The server never learns that the user left, and nothing in this class talks to the backend about the session. I'll add a logout endpoint next to `loginUrl` in `ApiUrls`. Then I'll add an overload that takes a `ResponseCallback`, appends the current access token from `getUserInfo()`, and issues a GET through `HttpRequestManager`. When the JSON `status` equals "1", it clears the user info. In every case it passes the raw result to the callback, which is "" on failure. I'm keeping the no-argument `logout()` unchanged, since existing callers probably rely on its immediate local clear.

There are edge cases. If `getUserInfo()` can be null when nobody is logged in, this throws, so that needs a look. An empty or malformed response must not clear the user, which depends on how `JsonUtils` handles bad input. The sign-out UI still has to switch to the new overload. A test should check that clearing happens only on status "1" and that the callback always fires.